When the device rotates while the vehicle details bottom sheet is open, the sheet that Android brings back should still show the same vehicle. Today it does not survive the rebuild with the selected vehicle intact. Users expect the details they were reading to stay on screen after rotating.

DetalleInformacionFragment takes idVehicle as a constructor parameter and keeps it in a private val. On a configuration change, the FragmentManager re-creates fragments through the no-argument constructor and restores only their arguments and saved state. A fragment with only a one-argument constructor can't be re-instantiated that way, so the restored sheet can't recover which vehicle it showed. The fix is to keep a no-arg primary constructor and hold the id in the arguments bundle, under a constant in the companion next to TAG. idVehicle then becomes a getter that reads requireArguments(). I keep a secondary constructor taking idVehicle so callers that write DetalleInformacionFragment(id) still compile. A newInstance factory would work too, but it would mean touching every call site.

The getter is safe during the lifecycle, since arguments are set before the fragment is attached. It would throw only if someone built the sheet with the empty constructor by hand. SheetTest should keep the ActivityController, recreate the activity after the sheet is open, find the sheet again by tag "DialogDetalleInfo", and assert that the name shows "MI AUTO" again.